The server-backed test base is awkward to build on. Every test run turns on verbose app logging and pipes Robolectric's log to stdout. The registration helper and the reply waiter print "DEBUG" lines. `startApp()` also leaves the app only partly started, so statistics and recommendations are never set up the way a real launch sets them up. New tests for common jobs and user jobs need a quiet base that starts the app the way a real launch does.

Right now `startServer()` sets `Logger.enabled` to true and points `ShadowLog.stream` at `System.out` before every test. The reply waiter prints a DEBUG line with the result code and message whenever a reply fails. `register()` stores the await result in a local only so it can print a DEBUG line before asserting. All of that is leftover debugging noise. On the failure paths it adds only the result code and message beyond the assertion itself. I'll drop it and let `register()` assert `reply.await()` directly.

`startApp()` currently calls `DataManager.init` and then `resetCacheStore()`, and that's all. The new common and user job tests lean on the app being started more completely. So before the cache store is reset, I'll call `StatisticsManager.getInstance` with the Robolectric application so the statistics singleton exists. After the reset I'll call `dm().loadRecommendations()`, as a real launch probably does. The order matters: recommendations load against the freshly reset store.

Other files are changing at the same time. `UserRepository` now reports a refused follow through `onError` instead of `onSuccess`. The new user-jobs test pins this down: following user 999999 must make the reply await false. Other tests check that config values reach `getConfigValue`, and that filter words reach the word filter and are stored after login.